Two UI tests, one for assembling files in the upload panel and one for submitting an offer, each answer the desktop file chooser with their own copy of the same logic. The copies have drifted: different ways of finding the dialog, different polling intervals and limits, and the submit test's helper ends silently and waits without bound if no chooser appears. Both tests also repeat the same fix to keep AWT out of headless mode. I want one shared way to answer the file chooser, used by both tests, that fails clearly when no chooser opens.

Today the assemble-files test's addFiles starts a CompletableFuture that polls Window.getWindows() every 20 ms until a 10-second deadline passes. It walks each showing JDialog's component tree recursively to find a JFileChooser, then on the event thread sets the selected files and approves them. After that it clicks the add-files link and waits on the future with no timeout. The submit test does the same job with a plain Thread: up to 400 rounds, sleeping 50 ms each, and it only looks at the first component of the dialog's content pane. If the chooser never shows, that thread simply returns, the test carries on without an error, and join() waits with no limit. Each test also sets java.awt.headless to false in its own static block.

Both classes already extend AgainstPlatformStandIn, so that is where the chooser answering belongs. I'll add a protected static chooseFiles that takes the click as a Runnable plus the paths. It starts the polling task before running the click, because the click is what opens the chooser, and then waits on the task. I'll keep the submit test's simpler check on getComponent(0) of the content pane rather than the recursive search: it is what the submit test already relies on, and the chooser dialog puts the JFileChooser there. The loop will run 400 times with a 50 ms park and then throw IllegalStateException("no file chooser opened"), so a missing chooser surfaces through the future as a failure instead of vanishing. I'll bound the wait with get(30, TimeUnit.SECONDS) so waiting on the answering task cannot block forever.

Each test's addFiles then shrinks to building its link or button path and calling chooseFiles with a lambda around its own click: click(link) in one and click(button, true) in the other. The chooser's AWT and Swing imports, the showingFileChooser and find helpers, and the per-test thread plumbing all go away. The static blocks that force non-headless AWT come out of both tests. I still need to check that the base class, or whatever starts the tests, keeps AWT non-headless for every subclass. Otherwise the chooser can't open, and both tests would fail with the new exception.

To verify, both tests' add-files flows have to keep passing: files chosen through the dialog land in the upload panel's folder and optional areas and in the submission. A click that opens no chooser should now fail the test with the "no file chooser opened" cause rather than hanging or passing silently.